When an episode is selected and loaded, the consumer that binds it reads as if it resets playback of a previous episode. It should clearly hide the loading tips before binding, so the select path is readable and cannot be mistaken for player control.

Today `accept` checks `EpisodeDetailTabFragment.getPlayerState(fragment)` for null and then calls `getPlayerController(fragment).reset()`. The comment describes this as resetting the previous episode's playback. As far as I can tell, the step that matters here is clearing the loading tips before the loaded episode is bound, so the player-centred names and comment probably mislead. `ErrorConsumer` has the same pattern and moves to `getTipsController`/`tipsControllerOf` in the same pass. Other fragment accessors are also being renamed, such as `requestDetail` and `logTabShow`.

I switch the guard to `getVisibilityHelper` and the call to `visibilityHelperOf(fragment).hideLoadingTips()`, and I reword the comment to match. I keep the null guard, since a missing helper should still skip the step quietly. The fragment-side accessors need matching renames, and every other caller still needs a look. A test should check that selecting an episode hides the loading tips when the helper exists, does nothing when it is null, and still sets the title bar to fully transparent.